The health-monitoring view models format errors in inconsistent ways. The EHS screen uses its own error formatter and an opaquely named string helper. Other screens each use a different utility again. The EHS score view model should produce its load-failure messages the same way the rest of the app does, so that users see consistent text and maintainers have one path to follow.

Today EHSViewModel runs repository.fetchByUid(uid) on IO and collects it on Main. Its catch block posts ErrorFormatter.instance.format(StringResources.error_health_ehs_get, it). When the result is null, it posts h0_2.b(StringResources.error_health_ehs_get). Neighbouring view models (IIEF5, Assess, HealthRecord) each reach for something different: DoctorTitles.errorMessage, ErrorMessageUtil.fromThrowable, or DoctorTitles.formatError. I am moving all of them to DoctorTitles.helper.getErrorMessage. The unclear h0_2.b becomes StringUtils.getString, and the sibling activities get the same treatment with j0_2.c becoming TimeUtils.millis2String. In this file I swap the two imports and the two call sites. The flow structure stays as it is: flowOn, catch, onCompletion setting loading to false, and the null check in collect.

I keep the existing resource ID in both branches, so the thrown-error case and the null-result case still point at the same string. I assume getErrorMessage takes (resId, throwable) in the same order as the old formatter. I should confirm that, and what it does with a throwable that has no message, before relying on it. ErrorFormatter and the other helpers probably have further callers elsewhere, and I still need to check them before removing any. A test should check that a failing fetch posts the helper's message to errorMessage and sets loading to false. It should also check that a null result posts the plain error_health_ehs_get string and leaves ehsData unchanged.